When I open My Books while signed out, it shows a prompt asking me to sign in. If I sign in from that prompt and then come back, My Books should list the books I own on the server and the prompt should be gone, without my having to leave and reopen the screen. This returning path needs test coverage so it keeps working, because it is the natural way a signed-out reader gets their purchases onto the device.

The existing tests in MyBooksActivityTest cover signing in and then opening My Books: signingInBringsTheServersPurchasesIntoMyBooks shows the server's books once the account is set up first. Nothing yet covers the other order, where the reader lands on My Books signed out, taps the sign-in button in the message area, and comes back. That path depends on MyBooksActivity noticing the new sign-in when it is stopped and restarted, not only when it is first created. I still need to check where the activity loads its list and decides whether to show the prompt. If that happens only at creation, returning from sign-in would leave the stale prompt up.

To test the return, I build the activity through a Robolectric ActivityController, using the intent from Launcher.tapDrawerRow on the home NavigationActivity, so that I can drive pause, stop, start and resume myself. FromLauncher.ownOnServer puts books 101 and 201 on the stub server for "reader". I click the Button children of the ViewIds.message group instead of looking the button up by id. Then I stop the activity, hand the next started activity to Launcher.signIn, and restart it. This needs the Button, NavigationActivity, Robolectric and ActivityController imports.

The test should pin two things. Once loading finishes, shown() reaches two entries, which I wait for with await because the fetch is asynchronous. The prompt's visibility is then View.GONE. I pause and stop the controller at the end so the activity is not left running. The case where the prompt has no button would make getNextStartedActivity return nothing, and the sign-in step would then fail loudly, which is acceptable for this test.